The order details presenter is still written against older shared types. It keeps its subscriptions in a DisposableBag, it reaches the current order through DataCenter, and it builds the pickup, delivery and shipper contact cards from ArrayList<Item> filled with AddressItem entries. The rest of the app has probably moved to a CompositeSubscription-based lifecycle, to AppServiceHub as the central service entry point, and to the contact card models that label-based info objects use. The presenter should use those current types so that it builds and behaves the same way as the other screens, with no visible change for users.

Today the presenter holds a `disposables` DisposableBag. In `refreshOrder` it gets the singleton through `DataCenter.getInstance()` and calls `setCurrentOrder(order)` on it before any view is bound. When it binds the pickup, delivery and shipper sections, it builds lists typed `ArrayList<Item>`. In those lists, addresses are `AddressItem` entries placed next to `LabelInfo` entries. Those lists go to `addContactCard`. I take the need to be alignment with the types the rest of the code now uses. The old names are probably no longer the intended ones, and the presenter is left mixing models.

The fix is a narrow swap of types. `disposables` becomes an `rx.subscriptions.CompositeSubscription`. I write it fully qualified rather than adding an import, which keeps the edit confined to that one line. The service lookup changes to `AppServiceHub.getInstance()`. That only works if `AppServiceHub` exposes the same `setCurrentOrder`, which I still need to check. Each address entry becomes a `DoubleLabelInfo` built from the same two arguments: the street address, plus the string from `AppUtils2.formatCityStateZip`.

The lists have to widen to `ArrayList<Any>`. `LabelInfo` and `DoubleLabelInfo` probably share no common supertype, and a wrapper type for a handful of call sites seems heavier than needed. That makes `addContactCard` and the contact card's renderer the real risk. They must accept a list of `Any` and dispatch on the runtime type, so an unknown element gets skipped or rejected rather than silently misrendered. I also need to confirm that every place calling `add`, `clear` or `unsubscribe` on `disposables` works with CompositeSubscription semantics. In particular, after `unsubscribe()` the composite unsubscribes anything added to it afterwards, so a presenter that is re-bound could lose work. A test should check three things: each card shows the address line and the city/state/zip line in the right order; the current order is set before binding; and the presenter's subscriptions are released when the screen is torn down.